Two things go wrong in the main screen. When I tap straight to a far tab, the action bar title sometimes isn't set, because that page isn't ready yet when it appears. And choosing "Release All Apps" and confirming "Yes" saves the stop request in a preferences file the background service doesn't use, so the release request probably never reaches it. The title should be correct on every tab, and the stop request should reach the service.

The pager has three pages, and its adapter is built from tabLayout.getTabCount(). With the pager's default offscreen limit, a page that is not next to the current one may still be unattached when its tab is tapped. optimizeTab and wishlistTab set the action bar title through getActivity(), so they need to be attached before they show. Another fix would be to guard each getActivity() call, or to set the title from the tab-selected listener. Setting the offscreen limit to 2 is simpler: it keeps all three pages alive, so each one is attached before the pager makes it visible. The cost is holding every page in memory at once, which is acceptable for three pages. I'll add a comment saying why the limit is there.

The stop handler writes "stop" into closer_prefs. WishListNotification is moving its preferences from "robin" to app_prefs, so I point the handler at app_prefs and update its comment. Whether the service actually reads the "stop" key still needs checking. Tests should cover two things: jumping directly to the third tab shows the right title, and confirming "Yes" stores "stop" under "stop" in app_prefs.